The click handlers for our dialogs call methods with unclear short names such as V0, U0, W0, a1 and d1. A reader cannot tell whether a handler dismisses a dialog, whether it tolerates state loss, or whether it shows a dialog. This makes the dispatch code hard to review and easy to break. These calls should be written as the standard DialogFragment operations they stand for, so that each handler states what it does. Behaviour must stay exactly the same: the same dismissal semantics, the same tags and the same cancelability.

The dispatcher switches on an integer and casts its target to a dialog, activity or binding. Many branches then end in calls like V0(), U0(), W0(false, false), a1(false) or d1(fm, tag). From how each branch uses them, V0 is the state-loss-tolerant dismissal, U0 is the plain dismissal, a1(false) turns off cancelability, and d1(fm, tag) adds the dialog to a fragment manager under a tag. In the interval-settings branch, W0(false, false) is a two-flag internal dismissal. With both flags false it probably behaves the same as an ordinary dismiss(), but I want to confirm that before relying on it.

The problem is readability, not behaviour. A reviewer looking at branch 8 or 26 cannot see whether a dismissal after onSaveInstanceState is safe. Nothing in a name like V0 warns a future editor that replacing it with U0 would change crash behaviour. So I want every call to use the public DialogFragment name: dismissAllowingStateLoss(), dismiss(), setCancelable(false) and show(fm, tag).

Keeping the exact mapping is the whole point. Every V0 becomes dismissAllowingStateLoss(), never dismiss(). Otherwise handlers that can fire after state is saved, such as the tutorial dialog, the margin-type dialog and the position-adjustment dialog, would start throwing. Every U0 stays strict as dismiss(), as it does for FutureStockBufferDialog.

Ordering inside branches must not move:
- markTutorialShown() still runs before the tutorial dialog is dismissed.
- BiometricEnrollGuideDialog still dismisses before invoking optionPicker.
- The hot-features dialog is still made non-cancelable before show() with its dialogTag.
- SelectTotalTimeDialog is still shown only when fragmentManagerProvider yields a manager, with the same literal tag.

The same short names appear across other dispatchers, observers, listeners and dialog classes, including onCreate in OneTimeChaseConfirmDialog and the BadTokenException fallback in the TPSL parent dialog. All of them need the same substitution so the naming is consistent everywhere. Some comments still refer to V0 by name, and those should probably be reworded to match. I also need to check that nothing overrides these short-named methods with behaviour that differs from the framework calls. If something does, the rename would silently skip that override.

A test should pin down the semantics per branch. Dismiss branches should leave the dialog removed, and the V0-derived ones should not throw when triggered after the host has saved state. Show branches should add the fragment under the expected tag, or under no tag where null was passed. The hot-features dialog should end up non-cancelable. Branch order should still hold, for example that the tutorial is marked shown and that optionPicker runs after the dismissal.